The coloring and drawing screens each depend on their own copies of the same helpers. Bitmap file resizing lives under several names (BitmapFileUtils, BitmapUtility, BitmapDecoder). The button and dialog listener interfaces sit in two different packages (listeners and callbacks). Zoom scale state is held in both ZoomState and ZoomConfig. There is also a home-grown animation listener adapter that mirrors the platform's own. I want every screen, including the coloring-book draw fragment, to use one shared version of each helper, so that fixes land in one place and duplicate state cannot drift apart. Nothing visible to the user should change.

The coloring-book draw fragment reaches four duplicated helpers. It loads the page image through BitmapFileUtils.resizeBitmapFile, then copies it to a mutable ARGB_8888 bitmap and scales it to an mBgHeight square, because the flood fill writes into it. When zooming it writes the target scale into ZoomState.endscale. It imports ButtonClickListener and DialogButtonListener from a listeners package. Its inner ZoomAnimationListener extends the app's own AnimationListenerAdapter. The letter-draw fragment does the same jobs with BitmapUtility, BitmapDecoder, callbacks.*, ResourceHelper and zoom.ZoomConfig. Each screen grew its own variant, and none of them is the single source.

I am settling on one of each. Bitmap decoding moves to common.BitmapLoader, and its companion exposes resizeBitmapFile as @JvmStatic so Java callers keep the same call shape. The listener interfaces live in the listener package. Zoom state lives in ZoomConfig, which LetterDrawFragment already uses. The custom adapter gives way to android.animation.AnimatorListenerAdapter, the platform class it mirrors. I could keep one of the app's existing bitmap utilities and point everyone at it. But I would still have three names to reconcile, and BitmapLoader already covers decodeScaled, which the letter screen needs for text recognition. Keeping the custom adapter would save nothing, since the platform one exists on every supported API level.

The zoom state is the part that can fail quietly. ZoomConfig.endscale has to be a writable static, and every reader of endscale has to move to ZoomConfig at the same time. If some view or animation still reads ZoomState, it gets a stale scale with no error. I will search for ZoomState and either remove it or make sure nothing else references it. The same goes for the adapter: ZoomAnimationListener must override onAnimationEnd(Animator), which probably matches the old adapter, but I need to confirm it is not the view-animation variant with an Animation parameter. Otherwise the override silently stops firing and mAnimEndId handling never runs. The null handling in getScaledBitmap stays as it is: a failed decode still throws at Objects.requireNonNull.

Beyond this fragment, the letter-draw fragment, the expandable list adapter and the other screens that use the old names all need the same swaps. The old utility classes and packages can go once nothing references them. Everything under listeners and callbacks has to end up in listener with identical method signatures, or the existing anonymous implementations will not compile.

For tests, the build itself catches most leftovers. Beyond that, I want a check that resizeBitmapFile on a known file returns a non-null bitmap of the expected subsampled size, and that sampleSize picks the documented step: a 4000x3000 image requested at 1000x700 decodes at a quarter, 1000x750. On the zoom path, a test should show that the value written to ZoomConfig.endscale is the one the zoom animation later reads. Finally, the end callback should run once the animation finishes.